The ad helper and its settings classes have names that say nothing about their purpose: `sandbox` runs ad loading and display, `abhisoka` holds the ad settings, and `commodity` wraps them for the remote database. Readers of the activity and the tests cannot tell what these types do. They should get descriptive names, with ad loading, display and settings sync behaving exactly as they do now.

The activity `kamraj` calls `sandbox.loadBundledSettings`, `initialize` and `start` in its setup, `sandbox.preloadAd`, and `sandbox.showInterstitial` when an ad is due. It also parses the "shropshire" preference into an `abhisoka` to read `vishal11`, `vishal12` and `vishal13`. Inside the helper, `commodity` carries `repeat` and `winter` to and from the Firebase node. None of these names explain anything. I'm renaming the helper to `AdController`, the settings object to `AdSettings`, and the wrapper to `SettingsNode`, and updating every reference. The alternative is to leave the classes alone and add comments, but then every call site would still read as `sandbox`.

Gson and Firebase bind by field name, not by class name. So as long as the fields (`vishal11`, `suck`, `eine`, `repeat`, `winter` and the rest) keep their names, the stored JSON and the remote data still deserialize. The preference keys also stay as they are. The rename touches the activity, the helper file, and the tests `RemoteSettingsTest` and `AdsTest`, which reach into `adsEnabled`, `admobInterstitial` and `getImpressionCount`. I still need to check that nothing else, such as a ProGuard keep rule or manifest entry, names the old classes. The existing tests should pass unchanged apart from the renamed references, which confirms that settings round-tripping and impression counting behave as before. The activity's null dereference when "shropshire" is missing stays as it is. That is a separate issue.